On a sent document's detail screen, a document that has not gone out to anyone yet, so its history is an empty list, shows the red error icon. It should show the check mark, as it already does when there is no history at all. A failure mark on a document nobody has been sent to misleads the user.

The status icon in DocumentDetailFragment is chosen by one condition. It shows check_circle when the last-sent-to entry's transmission status equals SentDocumentLastSentTo.DELIVERED_STATUS, or when doc.getHistory() is null. In every other case it shows error. A document that comes back with an empty history list instead of null falls through to error, even though nothing has failed. Null and empty mean the same thing here: nothing has been attempted.

The smallest fix is to treat an empty history like a null one in that same expression, checking isEmpty() after the null check so it cannot throw. I am not changing how the document is parsed, so both shapes stay handled where they are used. A test should open the detail view for a freshly sent document with no recipients yet and check that icon_status was created from R.drawable.check_circle.